In the vendor-adding screen, several local variables and parameters that hold numbers have names starting with "str". Examples are the weight, price and total passed into addVendor, and the per-row price and weight read inside the loops that build the final lists. These are doubles, not strings, so the names mislead anyone reading or changing this code, and they invite mistakes like string formatting or comparison. Please rename them so each name says what the value is. Behaviour must not change: the same values are stored and printed.

At present, addVendor takes strVegetableWeight, strVegetablePrice and strVegetableTotal, and all three are declared double. Weight and price go into the map for the vendor's todaysList row under "veggieWeight" and "veggieAmount". In two loops over rowInfo, strAmount and strWeight are read from getPrice() and getNumPlates(). They are then added to amountListFinal and weightListFinal. The second loop also checks strWeight != 0.0 so that only rows with a weight are printed. The "str" prefix belongs only on the real Strings here, such as strVendorName and strVegetableName, which keep their names.

This is a pure naming fix. In addVendor I use vegetableWeight, vegetablePrice and vegetableTotal, keeping the vegetable wording the method already uses. In the loops I use rowPrice and rowWeight, since the values come from one rowInfo entry. Their neighbour totalAmount already has no prefix. I could have used amount and weight to match the list names. But rowPrice says it is a unit price, not a total, which matters because totalAmount sits right beside it. The getter getNumPlates() feeding a weight is odd in itself. I leave the getter alone and only name the local after what the code treats it as. I also leave the map keys "veggieWeight" and "veggieAmount" unchanged, because they are the stored data shape and other readers probably depend on them.

Edge cases are few, because nothing changes at runtime. Every use of each renamed identifier in its scope has to be updated, including the strWeight != 0.0 check, or the code will not compile. Since all are method locals or parameters, no callers are affected by parameter names. vegetableTotal appears unused in the body shown, as strVegetableTotal was before. I still need to check whether it is used further down in addVendor's chain of listeners, and rename that use too.

No other code files need to change. A test should confirm that adding a vendor still writes the same weight and price to the row at rowIndex. It should also confirm that the print path still drops rows whose weight is exactly 0.0 and keeps the remaining rows' price, weight, name and total in the same order across the four lists.